The progress section of the initiative details dialog no longer builds against the rest of the screen code. It still uses older helper entry points for paddings and the colour scheme, and small callback classes for the card click, the card content and the slider change that the shared UI code has moved away from. The file should match the helpers the other screens now use, so the dialog compiles again and behaves exactly as before: the card toggles its status picker, the slider edits progress from 0 to 100, and the completed row appears as it did.

Today the composable body in ProgressContent builds an outer column with large padding. When the initiative is not complete, it shows a clickable card. The card holds a remembered boolean state that starts false. A click action flips that state, and the card content shows the status choice. Otherwise it shows a row with a check icon and the "complete" string. Below that sits a slider bound to the progress state over a 0 to 100 range. Its active track colour falls back to a fixed ARGB value when no active colour applies. Spacing comes from ComposableLambdas.paddings() and the card colour from ComposableLambdas.colorSchemeOf(composer).

The trouble is that this file has drifted from the code around it. The home screen already reads spacing through e.d_2.r() and colours through e.d_2.q(composer). The sibling details screen now constructs ProgressContent directly and reads state.initiative.progressStatus. So the older accessors and the per-screen callback classes CardClickAction, CardContent and UpdateProgressValue are the odd ones out. I plan to move every padding lookup (small and large) and the card colour onto e.d_2.r() and e.d_2.q(composer). I will not keep a second set of wrappers, because two parallel ways to reach the same theme values is exactly how this drift happened.

For the callbacks, I want the shared, reusable forms. The card click becomes a generic action that toggles a boolean state. The card body becomes a dropdown selector that takes the open flag and the status state. The slider callback becomes a generic value updater. The constructors of these classes take the typed state type g0.r0_2, whose naming is unclear but which is what they expect. The remembered values are held as raw MutableState, so I cast at the call sites rather than change how the remember blocks store them. The remember keys stay the same, composer.changed on the same state objects, so the callbacks are still rebuilt only when their state changes.

Two smaller compile issues sit in the same body. mutableStateOf$default is called with three arguments, but the synthetic default form expects a trailing marker argument, so I pass null there. The active colour is read through a field named a; the colour wrapper exposes it as value, so I read that instead.

The edge cases are about keeping behaviour, not adding any. The active-colour condition works as follows. With i equal to 0, activeColor is kept while progress is below 100. At 100 or above it becomes null, and the track uses the fallback colour 4280367801. I leave that condition untouched. The rounded corner is still RoundedCornerShape(8), which is a percentage, and the padding calls keep their mask arguments, 5 and 14. The Card call keeps its flag values 1572864, 384 and 4016. Other screens probably need the same helper moves; the details screen and home screen already show the new names, and the rest still needs a look.

A test should show four things. Clicking the card flips the remembered boolean from false to true and back. Choosing a status in the dropdown writes to the status state. Moving the slider updates the progress state within 0 to 100. The track colour switches to the fallback once progress reaches 100. A quick layout check that the small and large paddings still apply would catch a wrong theme accessor.